In TradPlusAdConvertor.appendPlatformExtraData, the local variables have names that do not match what they hold. The ad info object taken from resultEntity is called lastLoadAdMetaRequestResult, and its cast to TPAdInfo is called eduModel. Both names mislead anyone reading or changing how the winner source, slot id, revenue and country code are filled in. Rename them so they describe a TradPlus ad info object. The method's behaviour and the extra data it emits must stay exactly the same.

Right now the method calls the base appendPlatformExtraData first and then reads resultEntity.getAdInfo(). If that object is a TPAdInfo, it parses ecpm as a per-thousand value and divides by 1000. A result of 0 or below falls back to defaultRevenue, and a parse failure leaves 0.0. It then puts opt_mediation_winner_adsrc, with "Adx" mapped to tradplus_adx. It also puts opt_mediation_winner_slotid and opt_mediation_country_code, and it adds opt_mediation_winner_show_revenue for every event except dspShow. None of that is wrong. The trouble is that the names lastLoadAdMetaRequestResult and eduModel say nothing about a TradPlus ad info object, and their origin is unclear. That makes the logic harder to follow than it needs to be.

I'm going with adInfo for the raw object, which matches the getter it comes from, and tpAdInfo for the cast. That follows the TPAdInfo type name and keeps the two apart. The change is purely local: both variables are scoped to this method, so nothing outside it needs to change. I'm leaving the comments, the control flow and the ecpm parsing untouched, so the rename can be checked at a glance and can't shift behaviour.

A test should pin down the existing outputs so the rename is provably neutral. It should check that an ecpm of "2.5" gives 0.0025 revenue. It should check that "0" or a negative value gives defaultRevenue, and that a null or unparseable ecpm gives 0.0. It should check that an adSourceName of "Adx" becomes tradplus_adx while other names, null included, pass through. It should check that dspShow gets no revenue key. And it should check that a non-TPAdInfo adInfo adds nothing beyond the base data.